The tenant list and several other list screens don't reliably refresh after data changes elsewhere in the app. Their receivers register for, and switch on, hard-coded strings that spell out the name of a field in the shared Constants class rather than using that field's value. Any sender that broadcasts the real constant value probably never reaches them. I want every one of these screens to listen for and dispatch on the actual shared action values, so that adding, updating, deleting, re-letting or binding a customer, and bill and credit changes, reach every list that cares.

Right now `registeResetListReceiver` in `BaseIndexTenantsFragment` registers `ResetReceiver` for eighteen actions. Each one is written as a quoted string such as "brivario.project.rentalhouse.app.common.Constants.CustomerUpdate". `onReceive` then switches on the intent action using the same kind of quoted text. Twelve of those strings lead to `getIndexCustomerByCustomerId()`. "CustomerDelete" and "BillToHold" lead to `removeCus()`. Everything else, such as SYNCHRODATA, RoomUpdate, RoomDelete and CustomerAdd, falls to the default reload.

These strings are the source text of a qualified field reference, not that field's value. Unless every field in Constants happens to hold exactly its own qualified name, which I still need to check, a broadcast sent as `new Intent(Constants.CustomerUpdate)` carries a different action string. The filter here would never match it, and the switch would never pick the right branch. The same pattern shows up in `LeaseExpireFragment`, `BillToAccountFragment` and `BaseBillUnCollectFragment`, and the bug is in how it's written, not in one screen. Those files use the fake strings both when sending (ExpireGroupChange, BillToAccountOp) and when comparing (SYN_REFRESH). I'll treat it as one sweep: import `brivario.project.rentalhouse.app.common.Constants` and replace each quoted name with the real field, in registration, in sends and in comparisons.

I could instead leave the literals and change Constants to match them. That would tie the action values to a package path, and every future sender would still be tempted to retype strings. I could also add a local array of actions per fragment. That keeps duplication and doesn't fix the mismatch. Referencing the fields directly gives one source of truth, and the compiler catches a misspelled name, which a string literal never does.

The switch brings the biggest constraint. Java only allows `case Constants.CustomerUpdate:` if that field is a `static final String` initialised with a compile-time constant expression. If any of the fourteen referenced fields is computed at runtime, or is not final, this file won't compile, and I'd have to fall back to an if/else chain on `equals`. Two constants with the same value would also break compilation as duplicate case labels, so I'll check that the action values in Constants are distinct. `switch` on a null String throws, so I should confirm the action is never null here. That risk is the same before and after. The order of imports doesn't matter functionally.

The change has to reach every file that uses this pattern, not just the four I've looked at. Half-converting would be worse than today: senders and receivers would then disagree in a new way. I'll search the whole project for the literal prefix "brivario.project.rentalhouse.app.common.Constants." inside quotes and convert each match. That includes the rest of the long registration list in `LeaseExpireFragment`. I'll also check any manifest-declared receivers or intent filters that might spell these actions out as text.

For tests, I want to pin down routing by the real values. Broadcasting `Constants.CustomerUpdate`, `Constants.BillAdd` or `Constants.AbookCreditUpdate` should call `getIndexCustomerByCustomerId()`. `Constants.CustomerDelete` and `Constants.BillToHold` should call `removeCus()`. `Constants.SYNCHRODATA` and `Constants.CustomerAdd` should fall through to the full reload. On the lease-expire screen, `Constants.SYN_REFRESH` should only start the spinner. A negative check would also help: an intent carrying the old quoted text should no longer trigger anything, unless it happens to equal a real value.